The activities hard-code the same values over and over. The progress overlay is created with 300 and shown with 3000. Query results are told apart by bare numbers such as 12, 13 and 14 in each QueryOK callback. Nothing ties these numbers to the requests that produce them, and a change to the wait time or a command code has to be hunted down screen by screen. The wanted outcome is that each activity takes these values from a single shared definition, with no change in behaviour.

Today the person-info screen builds asyncTaskUpdateProgress with a literal 300 and calls show(3000) before saving. In QueryOK it branches on type 14 for the save result, 12 for the profile query and 13 for the picture upload. The other activities repeat the same pattern: LoginActivity checks command 1, PrizeExchangeActivity checks action 20, PersonSettingActivity checks 15 and 16, and RecordsReservationActivity checks 10 and 12 and also compares reservation status against 2 and 4. The trouble is that these magic numbers say nothing on their own, and they have to agree with whatever HttpJson sends back through the callback.

I'll use named constants, and put each where it belongs. Command codes and the request timeout go on HttpJson, since it issues the queries: cmdQureyAccountInfo12, cmdQureyAccountPicture13, cmdQureyAccountModify14 and waitTimeout. The progress delay goes on MainActivity as WAIT_PRG_TIME, and the reservation statuses go on UserInfo. The code already routes everything through HttpJson and MainActivity.gUseInfo, so those classes are the natural homes. A separate constants class would add a dependency and bring no benefit. I'll keep the number suffixes in the names so each constant can still be checked against the server protocol at a glance. I'll also keep the existing "Qurey" spelling in the new names, to stay consistent with the callers.

The constants must keep the exact values they replace, 300, 3000 and the command codes, or routing and timing will change without any sign of it. Every activity that uses these literals has to switch over together. I still need to check the remaining screens for stray literals. A test should confirm that each constant equals its old value and that QueryOK still dispatches types 12, 13 and 14 to the same UI updates.